The device-ID scanner screen should deliver exactly one scan result per attempt, so a single scan never starts two device binds, and it should beep and vibrate when a code is read. Today it routes both decoding and the beep through the capture manager, which we no longer want to rely on for this. Lifecycle handling and restored settings must keep working as before.

Right now `onCreate` builds a `CaptureManager` around `barcodeView`, restores its settings with `initializeFromIntent(getIntent(), savedInstanceState)`, and then calls `capture.decode(callback)`. In `barcodeResult` the callback calls `capture.playBeep()` and then immediately pauses `barcodeView`, so no second bind starts for the same scan. I want the barcode view to own decoding and a dedicated `BeepManager` to own the feedback, while the capture manager stays only for intent settings and lifecycle. `barcodeView.decodeSingle(callback)` suits this well, because the view stops after one result by itself. The `decodeContinuous` path the view also offers would fire repeatedly and bring back the double-bind risk. I keep the early `pause()` anyway: it is harmless, and it matches the existing comment about not scanning again until the flow decides to.

`playBeepSoundAndVibrate` may vibrate depending on its settings, so I still need to check that the manifest has the vibrate permission. I also need to look at how a retry resumes scanning after the empty-text case. A single decode is consumed after one result, so resuming the view alone probably won't decode again unless `decodeSingle` is called once more. A test should confirm that one detected code leads to exactly one bind request and one beep.